The target accessors on Task (hypervisor, hypervisor manager, project, data center, cluster, storage provider, storage pool, tape manager) each repeat the same boilerplate. Every getter reads the workflow execution and falls back to its own field, and every setter writes the field and then mirrors the value onto the execution's context when one exists. Eight near-identical copies make the rule "targets live on the workflow execution" easy to break when a field is added or changed. The same behaviour should be expressed once, and each accessor should stay a short one-liner. Observable behaviour must not change.

Today each getter calls $$_hibernate_read_workflowExecution(). If the result is non-null, it returns the value from the right context: getVirtualEnvironmentContext() for hypervisor, hypervisor manager, project, data center and hvCluster; getStorageContext() for provider and pool; getTapeContext() for the tape manager. Otherwise it returns the Task's own field. Each setter always assigns the field, then re-reads the execution and pushes the value into the same context when the execution exists. The comment above them states the rule: the task's targets are kept on its workflow execution, and each field holds its target only while the task has no execution. The logic is right, but it is written out sixteen times, with only the context accessor and the property name changing.

The need is duplication, not a defect. The only variable parts are "how to read this target from an execution" and "how to write it". That maps naturally onto a Function<WorkflowExecution, T> plus a fallback value for reads, and a Consumer<WorkflowExecution> for writes. I'll add two private helpers on Task. A generic fromWorkflowExecution takes the extractor and the field value and returns one or the other. toWorkflowExecution takes the consumer and runs it only when the execution is non-null. Each accessor then becomes a single line with a lambda, and the imports for java.util.function.Consumer and Function have to come in.

I'm keeping the explicit $$_hibernate_read_workflowExecution() call inside the helpers rather than reading the field directly or calling a public getter. That call is how the existing code reaches the execution. Going through it keeps the association loaded through the same path as before, and I don't want to change lazy-loading semantics in a cleanup. I also considered a single helper taking a context-selecting function plus a property accessor. But the three contexts have different types, so that would need more generics for little gain. A plain extractor lambda per property is easier to read.

The setters must keep their order: assign this.field first, then mirror onto the execution. The field stays current even when an execution exists, which the existing code already guarantees. The fallback value passed to fromWorkflowExecution is the field itself, evaluated eagerly. That is harmless because it is only a field read, not a computation.

One small related cleanup is getProjectUuid. It calls getProject() twice, and each call goes back through the execution lookup. I'll read it once into a local and null-check that. The result is identical, with less redundant work.

Edge cases are the null-execution path and a null context value. With no execution, getters must return the field and setters must only touch the field. With an execution whose context returns null, the getter returns null and does not fall back; this matches current behaviour and must stay that way. A test should cover, for at least one property per context type (virtual environment, storage, tape), that the getter returns the field without an execution and the context's value with one. Setting a value with an execution present should update both the field and the context. getProjectUuid should return null when there is no project.